Code outside the notification settings adapter needs to read the adapter's context and the notifications settings view model it uses, but both are private to the adapter. It should be able to reach them, including from Java, so the same view model instance is shared rather than obtained separately.

Today NotificationSettingsRecyclerViewAdapter keeps its injected Context as a private constructor property. It resolves NotificationsSettingsViewModel through a private lazy property that casts the context to ViewModelStoreOwner on first use. Nothing outside the class can get at either one. Marking them internal is not enough for Java callers, because internal members get mangled JVM names. I also can't put @JvmField on a delegated lazy property. So the simplest route is to drop the private modifier and let Kotlin generate plain getContext() and getViewModel() getters. The class itself stays internal and keeps its scoping.

The lazy behaviour stays as it is. An outside caller reading viewModel triggers the same cast, and it fails the same way if the context is not a ViewModelStoreOwner. The view model's own constructor dependencies and its channels LiveData lose private too, so callers can reach them. A test should check that the exposed viewModel is the same instance the adapter uses when it observes notification items, and that it is created only once.